The class behind every drop-down selector in the mod's screens (controller presets, server and minigame settings, texture picker, region flags, protection type) has a meaningless name. That makes the GUI code hard to read and change. It should carry a name that says it is a drop-down button, with no change in behaviour.

Right now ControllerSettingsGui keeps its "Load preset" control in a field of type fgfgfgtdtdfgtdfg. It builds it at this.width - super.if_ - 120 on the first button's row and sets for__3, int__2 and width = 120. Nothing in that name says it is a drop-down. Readers only learn it from how it is used: the do__5 text, the do__6 flag that blocks a second popup, and popup classes that take it as their source. I want to rename the class itself rather than add a subclass or wrapper. Several callers cast objects taken from maps to this type, and TradeSlotList does an instanceof check. A wrapper would break those checks unless every stored instance changed too.

A rename means touching every declaration, constructor call, cast and instanceof in the project. That includes the popup constructors, the slot listeners and the settings lists, and probably other files as well. Any lookup by class name in strings or reflection still needs a look. The fields, constructor arguments and logic stay the same. A clean build is the main check. After that, the preset button should still show at the same position with width 120, and the other drop-downs should still open only one popup at a time.